The request step's open-requests count is fetched by its own use case, which calls the count repository directly with its own fixed page size of 25. That duplicates the app.action2 interactor. The step should get the count through that shared interactor, so the page size and data path live in one place.

Right now requests.GetOpenedRequestsAmountUseCase holds a CountRepository and returns getCount(PAGE_SIZE), with a private PAGE_SIZE of 25. OpenedRequestsAmountInteractor already fixes the page at 25 and fetches through OpenedRequestsAmountRepository. I want the requests use case to delegate to app.action2.GetOpenedRequestsAmountUseCase and drop its own constant. Keeping the direct repository call would leave two owners of the same rule. To make the chain connect, I'll take these steps:
- Have app.data.source.CountRepository implement datasource.CountRepository by forwarding getOpenedRequestAmount to getCount.
- Have OpenedRequestsAmountRepository implement PageFetcher by forwarding fetchPage.
- Point the Java interface at kotlinx Flow.
- Wire the interactor in requestInputSectionViewModel around PaginatedCountRepository.

The interactor will return Flow<*>, so I map each element with `as Int`. That cast throws if something other than an Int ever comes through. The Int-to-DataResponse relationship in the forwarding probably needs a check. A test should pin that:
- the value from getCount arrives unchanged;
- getCount is called with 25.